The country list loader in AddressHelper opens the raw active_countries resource but never closes it. Every load leaks that stream, and the leak also happens when reading fails. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now the method declares the InputStream from openRawResource inside the try block. It wraps it in an InputStreamReader and a BufferedReader and fills cachedCountries. On failure, the catch path puts in a single United States entry. Nothing ever closes the stream, so the resource handle stays open until garbage collection gets to it. To close it on both paths, I move the declaration of `is` above the try and initialise it to null. Then I add a finally block that closes it if it is non-null.

Closing the underlying InputStream should be enough to free the resource, so I don't close the reader as well. The null check matters because openRawResource itself might throw before anything is assigned. close() can throw IOException, so I need that import, and a failure there only gets logged so it doesn't hide the fallback. I'm not using try-with-resources here, probably because the project targets older Android API levels. A test should confirm the stream gets closed after a normal load and after a failed load.